The company-search map test spells out the whole buyer company search for "bags" inline, step by step. The company list test and the product-search tests repeat the same steps. We want that setup written once and shared, so the tests stay short and change together.

Right now theListsMapButtonMarksWhereTheFoundCompaniesAre does the whole search itself. It seeds the scene and opens the search screen. It switches to companies with company_button, types "bags" into et_search and fires IME_ACTION_SEARCH. It then follows to ActSearchCompanyList and waits until the list_view adapter has more than one row. ActSearchCompanyListTest copies the same steps. The product side has the same duplication through a private searchBags in ActFiltersTest and an inline copy in the product map test.

I'll put this setup in SearchScene, next to seed and openSearch. searchCompanies takes the word as a parameter, and searchBags becomes package-level there, so every test calls one helper. Each test keeps its own assertions. The wait for more than one row moves into the helper, so callers get a list that already has its results. Once this test uses the helper, it no longer needs the EditorInfo, EditText and ListView imports. The test's behaviour must stay the same: the map button still has to mark the found companies.